For someone born on 29 February, the age calculator's list of upcoming birthdays is wrong. Only the first entry uses the leap-year rule. Every later entry shows the 28th, even in a leap year. The "time left" to the next birthday also ignores that the birthday falls on the 28th in a common year. Each upcoming birthday should be on the 29th in leap years and the 28th in other years, and the countdown should match the first one listed.

In calculateUpcomingBirthdays, the first entry moves a 29 February birthday to the 28th when nextBirthdayYear is not a leap year. After that first entry, a single block lowers birthDay and inputDay by one whenever inputDay still reads 29. It is a one-time decrement, not a check per year. So every later entry ends up on the 28th, including one that lands in a leap year. The remaining-days count in calculateAge works from daysInBirthMonth and age_day. It never looks at which year the next birthday falls in, so in a common year it is probably a day too long.

I will compute the 29 February case once, as feb29. For each year, I will set birthDay to 29 or 28 with GregorianCalendar.isLeapYear, instead of decrementing. Setting the value avoids the decrement compounding over later years. The remaining three entries need the same per-year check; I have to look at how they are built after the second. In calculateAge I will work out the next birthday's year from btmonth, btday and today, and drop remDaysCount by one when that year is not a leap year. The comment on the birthDay reset also needs updating, since the value is now reassigned rather than only decremented.

The test should enter a leap-year birth date. It should check that the shown months and days equal the Period from today to the end of February in the next birthday's year. It should also check all four upcoming entries against the end of February of each successive year.